The embedded FTP test server can only run each command as sent, so tests cannot check how the client reacts when the server refuses a command, for example a refused PROT P during login. I want tests to be able to say which exact command lines should be answered with an error reply instead of being run. The server should still record every line it receives.

Right now the test server's ftplet hook appends each request line to `received` and then returns DEFAULT, so Apache FtpServer always runs the command. The client-side work I am doing probably needs refusal paths covered: data-protection negotiation failing at login, and `openConnection` reading a reply only for a command it actually sent. None of that can be triggered without a server that says no. I will add a public, thread-safe set of command lines, a concurrent key set. In `beforeCommand`, if the incoming line is in that set, I write a 504 "refused" reply through the session and return SKIP, so the real handler never runs. Writing the reply means `beforeCommand` has to declare the ftplet FtpException.

Matching is on the exact request line, so a test that refuses "PROT P" will not refuse "PROT C". I still record the line before checking the set, so `received` keeps listing refused commands and assertions on command order keep working. I chose a plain set over a callback because tests need to name specific commands, and the set is easy to fill before connecting. A test such as the refused data-protection login case should check that the client surfaces the 504 and that the command shows up in `received`.